The agenda screen misbehaves in two ways. When the server answers a request with an error status, the app crashes instead of showing the error. Also, each agenda item's documents list shows the wrong data: the register links appear where the agenda documents should be. Error replies should be handled without crashing, and each item's documents should come from the server's agenda documents. Users should see the right attachments, and a failing request should not bring the screen down.

Both failure branches in DynamicFrag, the one that dismisses the progress dialog and the one that hands the status code to ErrorFactory.createError, read responseBodyResponse.body().byteStream() to log the reply. The response type looks like Retrofit's, where body() is probably null for non-success replies and the payload sits in errorBody(). So the log line throws a NullPointerException before the error handling runs. Reading errorBody() in both branches keeps the log and lets the ErrorFactory path, and whatever follows in the first branch, run as intended. Dropping the log is the other option, but the logged text helps when debugging server errors. errorBody() could in theory be null too, which may deserve a guard later.

In the agenda parsing loop, the list for setAgendaDocuments is built with the AgendaDocuments type token but read from the "register_links" key. That key is already read for the register links, so the documents end up holding link rows. Reading "agenda_documents" fixes this. As the nearby comment says, getJSONArray throws on a missing key, and that ends parsing for every remaining row. So agenda_documents now has to be present on every row, and I will add it to that comment. A test should feed a non-200 reply and check that the error path runs without crashing. It should also feed rows whose register_links and agenda_documents differ and check that each item's documents match agenda_documents.